The scan screen's progress listener still fetches localized labels through the old App.getInstance() accessor. Other parts of the app already resolve the app context through App.getComponent(). This listener should do the same, so the app has one consistent way to reach shared services.

ScanEventListener updates the scan view as progress comes in. Below 20 percent it shows the "checking filesystem" label. From 20 up to 94 it shows the package name. From 95 on it switches to the checking stage and shows the "checking" label. Both labels are resolved with App.getInstance().getContext().getString(...). Elsewhere in the project, callers are moving to App.getComponent() for the context, settings, tracker and event queue. If this listener keeps the old accessor, it would break if getInstance is retired, and in the meantime the app would have two ways to reach the same objects.

The fix is only to swap the accessor in those two places. The percent thresholds, the bracket formatting and the string resources stay as they are. ScanPresenter is being changed alongside this, so its getEventQueue wiring should be consistent, but that is not part of this file. Any test should check that the labels below 20 and at 95 or above still render in brackets.